Running the coins command from the server console currently fails: the handler assumes every sender is a player, so admins cannot add, remove or set a player's coins from the console or from automation. Also, if an admin types a non-numeric amount, the command errors out instead of telling them how to use it. The command should work from any sender that has the coins permission, and a bad amount should produce the usual usage hint ("/ffa help") without changing anyone's balance.

Right now onCommand casts the sender to Player on its first line. Any non-player sender, such as the console, fails at that cast before any permission check runs. Nothing in the add, remove or set branches needs player-only behaviour: they call hasPermission and sendMessage and pass a target name string to CoinsMethoden. So I can hold the sender as a plain CommandSender and drop the Player import. I need to check that the no-argument branch, which shows your own balance, also uses only CommandSender methods. If it relies on something player-specific, the console case there needs its own handling.

The amount is parsed with Integer.valueOf(args[2]) separately in each of the three branches. A non-numeric value throws NumberFormatException, which escapes the handler. The existing comment notes that this happens before the balance changes, but the user only gets a generic error. Rather than wrapping three copies in three try blocks, I'll parse once, right after the permission check. On failure I send main.prefix plus the "§cNutze §8/ffa help" hint and return true. Each branch then reuses the one amount. One side effect: a non-numeric third argument now gets the usage hint even when args[0] isn't add, remove or set. That seems acceptable. Reading args[2] that early only works if the surrounding condition already guarantees at least three arguments, so I'll confirm that guard.

Other commands have the same cast. The ones that open inventories or teleport really need a Player and should refuse non-players with a message. Chatclear and ffa can simply take a CommandSender. Tests should cover: console add, remove and set succeeding; a non-numeric amount giving the usage hint and leaving the balance unchanged; and a valid amount still reaching CoinsMethoden.